The jigsaw screens use field names that don't say what the fields hold, which makes the code hard to read and maintain. The finale sound, the list of silhouette targets, the flag set when a dropped piece lands on a silhouette, and the array of piece names all have labels that are unclear or that point to animals and "force" rather than puzzle pieces and silhouettes. The names should describe the role of each field, and should match across every jigsaw screen, so that anyone reading one screen can follow the others. Gameplay must not change.

This screen sets up six silhouettes, one per atlas region "a11" through "a16", and keeps them in forceList. It builds a draggable HeroCorrect for each entry of animalNameAll, plus a preview copy with no listener. In the touchUp handler it clears overForce, walks forceList, and sets overForce when the piece overlaps any silhouette. A matching piece index snaps the piece into place. If overForce is still set afterwards, the piece moves back toward where the drag started. When flaglist.size() equals animalNameAll.length, the puzzle is finished: it fades out, the star animates, and ovazii plays "sounds/ending.ogg". The back, next and hardware BACK paths all stop ovazii before changing screen. dispose destroys everything in toyList and forceList.

None of these names describe their contents. The meaning of "ovazii" is unclear, but the asset it loads is plainly the ending sound. forceList holds Siluette objects. overForce means "the drop overlapped a silhouette". animalNameAll holds piece region names, not animals. Someone reading the code has to trace each field back to where it is created before the logic makes sense.

I'm renaming them to ending, siluetteList, overSiluette and pieceNames. I keep the existing Siluette spelling so the new names line up with the class they refer to, and I don't want to rename a type as part of this. I'm applying the same four renames to the other jigsaw screens (Jigsaw14, Jigsaw18, Jigsaw26 and the rest). These classes share one structure, and if the names differ between them the copied pattern gets harder to compare. I thought about pulling the shared fields into BaseScreen or a common jigsaw base class. That would move behaviour and lifecycle code across many screens, though, and the aim here is readability with no change in behaviour. A rename in each class keeps the risk close to zero. For the same reason I'm leaving the local loop variable force and the nameAll array alone in this screen. They are local, and renaming them adds churn without helping the fields.

Every reader of the fields has to switch to the new names together: the setup loops, the touchUp overlap loop, the completion check in the listener, the same check in update() that drives balloon spawning, the three stop() calls, and the cleanup in dispose. The comment above the return-to-start move also mentions the flag by name, so it needs updating to overSiluette or it will name a field that no longer exists. Comments that describe behaviour I'm not touching stay as they are. That includes the double destroy() through flaglist and the balloon count limit, since this is not the place to change either.

Edge cases are few because only names change. The risk is a missed reference or a local variable shadowing a field. In this screen the finish loop already declares a local siluette over siluetteList, as it did over forceList, and that one is distinct from the siluette field. Since these are all private fields and package-private booleans read only inside their own screen, the compiler should catch any reference I miss. I'll still search the project for leftover uses of the old names in other classes, in case something reaches into these screens.

For verification, the project should build cleanly with no remaining reference to the old identifiers. A manual or scripted run of a screen should behave exactly as before. A correct drop snaps the piece, a wrong overlap sends it back, and a drop on empty space leaves it clamped. The ending sound plays once all six pieces are placed, and it stops when the player leaves by back, next or the hardware BACK key.